On the home wall, if a user picks a region in the region dialog while a pull-to-refresh is still loading, the wall keeps showing the hosts from the pull's all-regions request. The request's region is already set to the new one, but that region's hosts never load until the user refreshes again. A region pick should always end with the wall showing only hosts from that region, whether or not a refresh or load is in progress.

When a region is chosen, the refresh observer sets the region on the wall request and calls autoRefresh() on the fragment's srlSingle. The existing comment says the call starts a refresh, delayed 400 ms if the layout is not laid out yet, and that nothing reloads while a refresh is already running. So when a pull is in flight the call does nothing. The request now holds the new region, but the data that arrives comes from the old request, which covered all regions, and nothing fetches the picked region afterwards.

autoRefresh() returns a boolean, so I can use that to see whether it actually started a refresh. If it returns false, a refresh or load is already running, and I call wallSingleFragment.refreshData(false) to load the new region's first page directly. I prefer this to waiting for the running refresh to finish and then retriggering, because that would need state and a completion hook. Cancelling the in-flight request would reach into the fragment's loading code. One thing I still need to check is whether the pull's late response can overwrite the direct load; the test below should reveal that.

Besides the observer, the home wall test needs a new case. It opens the region dialog and waits until the PH row is bound. It installs a SimpleMultiListener on srlSingle whose onRefresh sleeps 300 ms and then clicks the row, so the pick lands while the pull's request is on its way. It asserts that srl.autoRefresh() returns true. It then waits until hosts are present and all have country "PH", and checks that the request region is "PH". The existing region test already uses that stronger wait condition.